The binding classes declare their component parameter with the unclear type name p.m.e, and they tag the root view through p.m.i.a.dataBinding. Their signatures should use the data binding library's own DataBindingComponent type and its dataBinding tag id. That way the bindings read as ordinary data binding code and line up with what the library expects.

Today ImageLayoutBinding takes a p.m.e component in both constructors. The public one passes it through to ViewDataBinding.h with two slots and the id map. The private one hands slot 1 to the base as an ImageView and keeps slot 0 as the ConstraintLayout root. It clears the root's tag, sets p.m.i.a.dataBinding on the view to this, and calls e(). These odd names don't say what they are, and they don't match the library types the rest of the call expects.

I'm changing only the types, importing androidx.databinding.DataBindingComponent and using androidx.databinding.library.R.id.dataBinding. The slot count, the casts and the call order stay the same. The same swap applies to CameraBinding, DrawerBinding, RootLayoutBinding, TickCrossBinding, ImageCropBinding and RatingDialogBinding, plus other files. The base classes' constructors probably need the same parameter type too, which I still need to check. A test should inflate the layout and confirm that the view's dataBinding tag returns this binding and that the image field is the mapped ImageView.